The personal-details screen posts to a hard-coded host that differs from the hosts used by other screens, so it can drift from the rest of the app. It should use the app's single configured base URL. The branch also has to build without classes it does not contain.

Right now PersonalDetailsActivity calls SslTrustManager.configureSsl() and then builds an ApiJsonRequest that POSTs to a literal https URL ending in api/family_details. It overrides a method named h() to attach the user_id, dealer token and app version headers. The financial and customer screens each carry their own different literal host. RetrofitClient.getBaseUrl() gives one shared base, so I'll build the URL as that base plus "api/family_details". This means the base probably has to end with a slash, which I need to check. I'll rename the override to getHeaders() so it matches what ApiJsonRequest actually dispatches. If the name doesn't line up, the headers would likely never be sent.

SslTrustManager isn't in this branch's build. Rather than delete the call, I'll comment it out with a JOIN note so the coordinator can restore it. The other activities need the same treatment. A test should check that the request URL is the base plus the path and that getHeaders() returns user_id, the token and the version.